The RecyclerView adapters in the director app implement a library interface imported by an unclear name, `e_2`, from an odd `g` package. The adapters should declare the BaseRecyclerViewAdapterHelper's named load-more module interface instead, so readers can tell what the adapters opt into.

Right now `AlbumMadePictureSelectorRecycleViewAdapter` extends `BaseQuickAdapter<AlbumMadePersonalPhoto, BaseViewHolder>` and implements `com.chad.library.adapter.base.g.e_2`. It is unclear what that type is. It probably plays the role of the load-more marker that lets `BaseQuickAdapter` build its load-more module. I could drop the interface entirely, but callers may rely on load-more for this adapter. So I replace it with `com.chad.library.adapter.base.module.LoadMoreModule` rather than removing it.

The same import and `implements` clause appear in many sibling adapters, including `HealthCheckIndexAdapter`, `IntentParentAdapter`, `InformationContentAdapter`, `TeacherInfoListAdapter` and the attendance adapters. They all need the same switch, and I still need to search the project for any remaining `e_2` references. I should confirm that `LoadMoreModule` demands no methods these adapters do not already have. A build check should confirm that every adapter compiles. A screen that pages data should show that load-more still triggers on these adapters.